Many test classes build and save a sim_vatinvoice the same way: create a new dynamic object, set several fields one at a time, then save it. The same four-to-eight lines are copied across the suites. I want each test to seed its invoice in one short, readable statement so fixtures are easier to read and keep consistent.

Today the invoice(no) helper in InvoiceMessageResendLabelPluginTest calls BusinessDataServiceHelper.newDynamicObject("sim_vatinvoice"). It sets invoiceno, invoicetype "026" and buyerphone "13800000000", calls SaveServiceHelper.save on a one-element array, and returns the object. The cancel-occupy, re-summary, submit, print-success, message-resend and red-confirm tests all repeat the same pattern with different fields. I'll use a static save(entity, key, value, ...) that takes alternating field names and values, statically imported from CreateInvoicePluginNewTest. One shared helper beats a private helper in each class, because these tests sit in different packages.

This makes the helper a one-line return. The SaveServiceHelper import goes away. BusinessDataServiceHelper stays, since other code in the file probably still uses it, but I should check. Callers use the returned object's getPkValue, so save must return the stored object with its primary key assigned. The helper should reject an odd number of arguments. The existing assertions in each test should pass unchanged, which shows the seeded data matches.